The logistics company selection list adapter still points at the old generated binding class for its item layout. Because the binding classes are moving to a new package and getting new names, this adapter no longer compiles. It should use the relocated binding so the company picker keeps showing each company.

SelectLogisticsAdapter inflates R.layout.itemview_logistics_select through MyBaseAdapter. In setItemData it casts the base binding to ItemviewLogisticsSelectBinding and assigns the item to binding.company. The item bindings are being moved out of com.selvovel.yijia.my.databinding, and this item's binding now lives at app.my.binding.LogisticsItemBinding. So the old import and the cast no longer resolve. That is probably because the layout now declares a custom data binding class name.

The fix is small: change the import and the cast target, and leave the layout resource id and the company assignment alone. I am not adding a safe cast with a fallback, because a wrong binding type ought to fail loudly. The layout XML still needs a look to confirm that its data class attribute produces exactly this name and package and that it still has the company variable. A check that builds a row and sees the company bound would cover the change.